The forum tab tests leave two everyday paths unchecked. A signed-in user taps like and follow on a post in the latest list, and nothing verifies that the server records a vote and a follow for that user. A signed-out user taps the control to write a post, and nothing verifies that they are asked to sign in and taken to the sign-in screen when they agree. Either path could break silently. I want end-to-end coverage of both, checked against real server state and real navigation rather than only local UI state.

The forum tab test class already uses a few helpers. `post` creates a post as another user, `ServerAccount.signInNewUser` signs in a fresh account, `forumTab()` shows the tab, and `ServerAccount.call` hits the backend. For a like-and-follow test I'll seed a post with a unique title built from `tag` and sign in a new user. Then I find the latest-page child fragment, `HomeForumFragment`, through `shown`, and wait until its `rvPost` adapter, a `PostAdapter`, has loaded a row with that title. Under Robolectric the RecyclerView may not have laid out real children, so finding a child view isn't reliable. Instead I create and bind a view holder by hand for the matching index and click `lnLike` and `lnFollow` on its item view. That goes through the same click handlers the adapter wires up.

The network calls are asynchronous, so the assertion polls `api/socials/posts/{slug}/detail` with the new user's token inside `waitUntil`. It checks for exactly one vote and `followed` true. A fresh post and a fresh user keep the vote count exact and avoid interference from other tests.

For the signed-out case I show the forum without signing in and click `tvPost`. I expect an AppCompat `AlertDialog` from `ShadowDialog.getLatestDialog`, then click its positive button and idle the main looper so the start-activity call runs. Several activities may already have been started while the tab was set up. So I drain `nextStartedActivity` into a list and assert that the last one is `SignInActivity`, rather than the first. That needs one new import. Nothing in production code should need to change, unless these tests turn up a real break.